Code outside GoogleSignIn2, such as a login or continuation handler, needs to read the Google sign-in options and to read or replace the Google sign-in client. Both are private to the class today, so sign-in setup cannot be shared or driven from elsewhere.

GoogleSignIn2 builds its GoogleSignInOptions once, asking for email and an ID token tied to the web client ID. It keeps a nullable GoogleSignInClient that starts as null. Both properties are private. Collaborators that set up or run the sign-in flow, probably the SSO login presenter or the continuation handling around it, have no way to reach them. The simplest fix is to drop the private modifier on signInOptions and signInClient. Adding accessor methods would only wrap plain property access.

This makes signInClient publicly mutable, and it can still be null. Callers have to null-check it, and setting it from outside can conflict with the class's own lazy creation, so I need to check which code writes it. signInOptions stays a val, so callers can read it but not reassign it. I also need to check the related files that refer to these properties. A test should confirm that outside code can read signInOptions with the email and ID-token settings intact, and can set signInClient and read it back.